In JavaHkUtil, the single-character hexToByte method keeps its result in a local variable named byte0. The name says nothing about what it holds, so the method is harder to read than it should be. The local should get a meaningful name, and the method's behaviour must not change.

hexToByte(char) maps '0'–'9', 'A'–'F' and 'a'–'f' to their nibble values. For any other character it logs "Wrong hex digit!" through LogUtil.e and returns 0, and the existing comment already says this. The only problem is the local byte0. The name is unclear and reads like a generated placeholder rather than a description. I'll rename it to value, which fits a method that computes one digit's numeric value. I'm not changing the branches, the casts, the default of 0 or the logging, so the invalid-character fallback stays the same.

Because the local is scoped to this method, the rename stays inside this method. The two-character hexToByte overload and other callers don't need to change. A characterization test should fix the current behaviour: '0' and '9' map to 0 and 9, 'A'/'a' to 10, 'F'/'f' to 15, and out-of-range characters such as 'G' or ' ' return 0.